A custom splash page whose address contains a hyphen, such as a path like "splash-page", gets cut off at the first hyphen in the URL, so the wrong page loads. The whole configured URL should load. A splash value that is too short should fall back to the default splash instead of failing.

In SplashScreen, the SPL record's extra value is read as "when-duration-url" by splitting on every "-". Because of that, SPLValues.get(2) only takes the piece of the URL before its first hyphen, and the rest is dropped. Splitting with a limit of three stops after the first two separators, so the third part keeps every later hyphen. I prefer this to joining the leftover pieces back together, because it keeps the parsing in one call. With the limit in place, a value with fewer than three parts would make get(2) fail, so I return early and leave the defaults alone. An unknown "when" still makes valueOf throw. That behaviour is outside this fix, and the comment above the parsing needs updating to match.

The test belongs in HomeTest. It syncs TWO_TITLES with "SPL=LN-3000-https://example.org/splash-page", launches MainActivity, and takes the WebView as the first child of the content view. It then asserts that the last loaded URL is the full address, hyphen included.